The dashboard view model builds its state flows through a small sharing-policy helper called with a bare argument of 2. Nothing at the call site says when the upstream database and day flows stop after the screen loses its subscribers, or whether the cached value is kept. Its locked-database check also calls a separate error helper and then does `throw null`. The sharing behaviour should be stated plainly at each call site: keep upstream work alive for five seconds after the last subscriber leaves, and never drop the last value. The sibling view models should match. A missing database should raise an IllegalStateException with the existing German message.

Right now the constructor reads AppGlobals.database. If it is null, it calls Errors.illegalState with the message "Datenbank ist gesperrt – DEK liegt noch nicht vor" and then executes `throw null`. The comment explains why: if the helper ever returns, the null throw still turns into a NullPointerException, so the constructor never goes on with a null database. Someone reading the code has to know that the helper is meant to throw. And if it doesn't, the caller gets an NPE with no message instead of the intended IllegalStateException. Throwing new IllegalStateException directly gives one exception type on one path, with the message attached. The comment can shrink to its first sentence.

The larger issue is the sharing policy. The dashboard has entriesFlow, totalsFlow, statsFlow, streakFlow, moodFlow, categoriesFlow and quoteFlow. Each one is built with FlowKt.stateIn over a mapper, in viewModelScope, with SharingModes.whileSubscribed(2) and the EmptyDefault initial value. The argument 2 does not say what stop timeout or replay expiration it stands for, so the lifecycle of these Room-backed flows is opaque at the call site. I want the standard policy written out: SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The 5000 ms stop timeout keeps upstream collection alive through short gaps such as a configuration change, where the UI unsubscribes and resubscribes within moments. A replay expiration of Long.MAX_VALUE means that once sharing stops, the cached value is never reset to the initial value. A returning screen sees the last dashboard data instead of flashing EmptyDefault.

Before I swap it in, I should check what SharingModes.whileSubscribed(2) actually produces. If it already means the same timeout and expiration, the change only improves readability. If it differs, there is a small behaviour change I should know about, and probably that is part of the point. I could instead keep the helper and give it a named constant, but the same pattern exists in MainViewModel with Policies.of(2), in CaffeineViewModel with SharingPolicies.whileSubscribed(2), and in StatsViewModel with StartPolicies.create(2). Four differently named wrappers for one policy are worse than calling the library directly everywhere. So I am moving all of them to the explicit call. MainViewModel also gets the same direct IllegalStateException treatment for its locked-database check.

This file already declares a local of type SharingStarted, so the type is probably imported here. CaffeineViewModel, though, needs a new import of kotlinx.coroutines.flow.SharingStarted. Once no caller remains, SharingModes, Errors.illegalState and the other helpers may be unused. Whether to delete them still needs a look across the project, since other view models beyond these four may use them too.

Edge cases: the initial values stay exactly as they are, EmptyDefault.INSTANCE here and null, empty lists, InitialValues.NONE, LocalTime.of(23, 0), HalfLife.NORMAL or a computed caffeineAt value elsewhere. The scopes, the mappers and the storeStoreFence calls are untouched, so ordering and cancellation with viewModelScope are unchanged. With the timeout spelled out, a subscriber that leaves and returns within five seconds must not restart the Room queries. After a longer absence the upstream restarts, but the stale value is still replayed first.

A test should construct the view model with AppGlobals.database null and assert an IllegalStateException carrying that exact message, not an NPE. For the flows, using a test dispatcher with virtual time, it should collect one state flow, cancel the collector, and check three things. The upstream stays active just under 5000 ms. It stops after that. Its value afterwards is still the last emitted one rather than EmptyDefault.